The generated UAV object classes use odd, inconsistent local variable names when they build their field lists: ddataElemNames, ons, and option lists with a trailing "md". This makes the code harder to read and review. The names should be plain and consistent across these classes, with no change to any field name, unit, type, element order, enum option order or byte size.

In RateDesired the constructor builds three FLOAT32 fields, Roll, Pitch and Yaw, each in deg/s. Each gets a fresh element-name list holding the single entry "0", stored in a local called ddataElemNames. Why the name has a doubled "d" is unclear, and sibling classes use different, equally odd names. Since these classes are clearly templated, I want one spelling everywhere: elemNames for the shared element list, elementNames in the block-scoped variant, and option lists named after their field, such as activeGroupOptions. This is a pure rename. I keep the reassign-per-field pattern and don't merge the three identical lists into one shared list, because each UAVObjectField gets its own list today. Sharing one could tie fields together if anything later mutates it.

The rest of RateDesired stays as it is. That covers the constructor calls, the field order, the null options argument and NUMBYTES = 12. The same rename has to go through the other generated classes. Because these are local variables there is nothing outside each method to update, though any template that produces these files probably needs the same fix. A test should confirm that field names, element names, enum option order and NUMBYTES are unchanged, and that serialized data round-trips the same as before.